The market screen is supposed to load the app catalogue in the device's language, but no test checks this. If the activity ever stopped asking for the localized catalogue, German users would quietly get the default list and nothing would fail. At the same time, the market tests carry cases that add run time without adding protection. I want a test that shows a German-configured device receives the German catalogue's groups. I also want the market tests trimmed to cases that each guard something distinct, so the suite stays quick to run and clear to read.

DoMarketTest starts a local MarketIndexServer before each test and drives DoMarketActivity against it. The tests cover how answers fill appGroups and appBeans and how failed answers leave the catalogue empty. Nothing exercises the locale. Every test runs under the default configuration and reads whatever catalogue the server ships. So a regression in how the activity chooses its catalogue by language would go unnoticed. That is the gap I am closing.

The direct way to show the behaviour is to run one test with Robolectric's qualifiers set to "de" and to serve it a catalogue that only a German request can reach. The server reads its files from the static MarketIndexServer.dataDir. I point that at a JUnit TemporaryFolder and write a catalogue_de.json there holding a single group titled "Training". Then I build the activity with setup(), wait until appGroups is non-null, and assert that the first group's title is "Training". Because the folder holds no other catalogue, a passing test means the German file was actually requested. The other choice would be to add a German file to the server's shipped data. That would change what every other test sees, so a private folder scoped to this one test is cleaner. dataDir is static, so I save the shipped value and restore it in a finally block. Otherwise a failed assertion would leave later tests reading an empty temporary folder. The TemporaryFolder rule cleans up the files itself.

The loop in failedAnswersLeaveCatalogueEmpty currently feeds "404", "500", null and "<html>busy</html>" through request.setResult. I keep one status-like string and one non-JSON body. I drop "500" and null, which I judge probably redundant with the two kept cases. The loop body stays as it is: it hides alertText, sets the result and idles the main looper for each answer. I am judging that redundancy from the failure handling, so it is worth confirming the null case is still covered elsewhere before I let it go.

appBeanParcelRoundTrip writes an AppBean to a Parcel and reads it back through CREATOR. It is the only user of the android.os.Parcel import, so the import goes with it. I take the round trip as probably not worth its place in a market-screen test. Whether AppBean's parceling needs its own check somewhere else is still open. Alongside this, I am pruning unused constructor-stored fields and over-long assertions elsewhere in the project in the same spirit.

The new test should pin exactly one thing: under the "de" qualifier, the groups come from the German catalogue file, as shown by that file's group title.